The Google Pay availability callback in the order overview depends on a raw Adyen callback interface and our own callback type. It force-casts whatever configuration it receives to a Google Pay one, so an unexpected configuration type makes it throw. It should be typed to the Google Pay configuration, use the standard boolean consumer, and store results on the renamed view-model property.

Right now GooglePayAvailabilityCallback implements the untyped ComponentAvailableCallback and receives a base Configuration in onAvailabilityResult. It casts that straight to GooglePayConfiguration, and its own comment says the cast throws if another configuration type arrives. The cast result, config, is never even read. When Google Pay is available it stores paymentMethods on host.viewModel.paymentMethods. Either way it reports the flag through googlePayConsumer, which is our app.util.Callback type. I want the generic form, ComponentAvailableCallback<GooglePayConfiguration>, so the parameter is already typed as a nullable GooglePayConfiguration. Then the useless cast and its crash path both go away. I am not adding a null check, because the configuration was never used. Swapping Callback for androidx Consumer<Boolean> keeps the same accept(available) call.

The view-model property is now selectedPaymentMethods, so it still needs a look wherever it is read. The caller that builds this callback probably has to pass a Consumer instead of the old Callback. It also has to register the callback where the typed interface is expected. A test should check that a true result stores the payment methods and forwards true. A false result should leave them unset and forward false. A null configuration should not crash.